Our UI tests wait for a screen to appear by calling a helper that lives in two separate test-helper classes: the checklist helpers carry one and the main-shell helpers carry another. Tests in unrelated areas, such as the incidents tests, end up reaching into the checklist helpers just to wait for a fragment. That is confusing, and it risks the two copies drifting apart. Waiting for a screen should be one general facility that every test uses in the same way. Tests should read consistently and behave the same whatever feature area they cover.

Today the incidents test calls `Checklists.waitForScreen(main, SomeFragment.class)` every time it needs the next screen: the incidents list, the incident card, the close-incident form, the completed-checklists list and the achievements screen. Meanwhile the main-screen test calls `Shell.waitForScreen` for the same kind of wait on `EntityFragment`, and it also uses `Shell.top(main)` to get the current top fragment. So there are two homes for one concept. Neither really belongs to a feature: waiting until a fragment of a given class is on top is a general activity-level helper. `TestApp` already holds general helpers such as `waitUntil`, `texts`, `screenTexts` and `login`.

The cause is probably just growth. I want one implementation in `TestApp`, `waitForScreen`, next to `waitUntil`, with `top` alongside it because waiting for a screen naturally builds on finding the top fragment. An alternative is to have `Shell` or `Checklists` delegate to the other, but that keeps a feature class as the owner of a cross-cutting helper, and the incidents test would still be importing checklist code for navigation. Feature-specific helpers stay where they are: `Checklists.tapItem`, `Checklists.itemView`, `Checklists.openFromDrawer`, `Shell.waitForEntity`, `Shell.breadcrumb`, `Shell.tabs` and `Shell.pickFromBreadcrumbPopup`.

The generic signature matters. Callers assign the result straight to typed variables such as `IncidentCardFragment card` and `CloseIncidentFragment close`. Others chain `.requireView()` on it. So the `TestApp` version has to keep returning the requested fragment type, not a plain `Fragment`. Its waiting semantics should match what the existing helpers do: poll until that fragment class is the top screen and fail with a useful message on timeout. I need to check both old bodies to confirm they agree before merging them, and pick the more robust of the two if they differ.

All call sites have to move together: this incidents test, `ChecklistRulesTest`, `ChecklistWorkflowTest`, `MainScreenTest`, and whatever other tests use either old method. Once nothing references `Checklists.waitForScreen`, `Shell.waitForScreen` or `Shell.top`, I delete them so no duplicate remains. Internal uses inside `Shell`, such as `waitForEntity`, probably rely on `top` too and need to point at `TestApp`.

No new test is needed. This is a test-infrastructure refactor, and the existing tests are the check. They should keep passing unchanged in behaviour, each one still waiting for the same fragment class at the same step. The important thing to confirm is that the incidents flows still reach the card and the close screen, and that the breadcrumb/back test in `MainScreenTest` still finds the right top fragment after the switch.